The session controller interface only declares the reporter factory's nested types. Nothing lets the business layer hand over its factory, start or end a pull-stream session, or read the current session id and state. Stats collection and room-switch timing need all of these so they can report through the business layer's reporters.

Today SessionController is a LifecycleService that only nests ReporterFactory and the reporter types it builds: QualityReporter, FirstFrameCallback and StatReporter. A service implementing it has nothing to expose. CollectService needs the quality reporter and first-frame callback. The room-switch tracker in AppLifeCycleAgent fetches the first-frame callback through ServiceHubImpl's getSessionController. So the interface needs a setter for the factory and getters for the reporters it creates. It also needs startSession(roomId), which returns the new id, endSession(roomId), getSessionId() and isSessionActive().

I keep the reporters behind the controller rather than letting each service call the factory itself. That way one set of reporters is created per factory, and clearing the factory with null clears them all. Callers must treat the getters as nullable. endSession takes a roomId so that a late end from an old room does not tear down a newer session. getSessionId should be documented as 0 when no session is active. Tests should pin down that ids stay unique within the same millisecond, that endSession with a mismatched room does nothing, and that a null factory clears the reporters.